The activity detail fragment no longer builds against the activity detail view contract. The contract exposes the comments presenter, attachments presenter, photos adapter, description blocks adapter and attachment list as read-only properties, and the adapters may be null. The fragment needs to satisfy that contract again so the screen compiles and keeps behaving exactly as before.

Right now ActivityDetailFragment implements these members as Java-style overrides: getAttachments, getCommentsPresenter, getAttachmentPresenter, getPhotosAdapter and getDescriptionBlocksAdapter. ActivityDetailView declares them as Kotlin vals: attachments, commentsPresenter, attachmentPresenter, photosAdapter and descriptionBlocksAdapter. Kotlin does not let a function override a property, so these overrides no longer match. I could turn the interface entries back into functions, as happens for getRatingBar and getLogo. But the interface keeps these five as properties, and ActivityDetailActivity moves to property overrides too, so I follow that. The adapter properties are now nullable in the interface, and that matches the nullable PhotosAdapter? and DescriptionBlocksAdapter? the fragment already returns.

Each override becomes an override val with a custom getter that returns the same backing field as before: mCommentsPresenter, mAttachmentsPresenter, mPhotosAdapter and mDescriptionBlocksAdapter. The attachments getter still calls mPhotosAdapter?.getContent()!!, so it throws exactly as it does today. Callers that reach these through the interface should probably use property syntax now, and that still needs a look across the presenters. A test should check that the fragment compiles and that each property returns the same instance the old getter did.